The AccItemDesc accounting-item mapping carries only column code, value, item code, debit/credit, valid status and remark. The table also has reconciliation debit/credit and reconciliation item code columns. The row object cannot hold those values, so callers cannot read them. They should be loaded and kept on copy, like the other fields.

AccItemDescSchema is a plain serializable holder. It has string fields that default to "", a getter and setter for each, and a setSchema method that copies every field from another instance. Its database subclass, DBAccItemDesc, has a COLUMNS list and maps each result-set column onto a setter. Today neither class knows about RecDebitCredit or RecItemCode, so those columns are never read. Any logic that needs the reconciliation side of an accounting entry has nothing to work with.

I'll follow the existing pattern. The schema gets two String fields initialised to "", with accessors, and setSchema copies them too. If I skip that copy, cloned rows silently lose the values. The DB class needs both names in COLUMNS. Its loader maps null to "", the same way it does for the other columns. A test should load a row where these columns hold values and a row where they are null. It should check that the values come through, or come back as "", and that setSchema carries both fields across.